The rabbit pet class does not compile against the current animation and pet-state APIs. It writes a speed field on the animation state directly and reads a fed-time field under a name the saved pet state does not have. It should build again with the same behaviour: the same playback speeds and the same hunger check.

RabbitPet slows its animation by assigning to `animation.state.d`. It does this in two places: at construction (0.3f) and when it refreshes the idle/hungry animation and the clean/dirty skin (0.2f). That field is probably no longer a public way to set the speed, and the state offers `setTimeScale`. So I call `setTimeScale` with the same values and leave the speeds alone. `isHungry` casts `loadPetState(PetType.rabbit).lastFedTime` to Long. The state object now exposes `lastFeedTime`, an Object alongside `lastWashTime` and the others, so I read that name and keep the cast.

The null handling stays as it is. A missing time becomes 0L, so a rabbit that was never fed still counts as hungry. Other pet classes probably read the same state fields and still need a look. A test should check that a null `lastFeedTime` reports hungry, that a recent feed time does not, and that the time scale ends up at 0.3 after construction and 0.2 after the refresh.